On the locked-folders screen, the "Add New" tile shows like a locked folder (lock icon) instead of the create-folder tile. A folder created there also does not open at its real location under .XGallery. Both should work so users can create folders and then use them.

Right now onBindViewHolder spots the placeholder by checking whether getAbsolutePath() equals "Add New". The placeholder is a relative File, and getAbsolutePath() resolves it against the working directory. So the check probably never matches, and the placeholder gets drawn as a folder tile. Comparing getPath() instead compares the exact string the File was built from, so the placeholder matches. The real folders carry full paths, so their getPath() never equals "Add New". I prefer this to changing how the placeholder File is built, which would touch whatever code creates it. I also update the class comment to match.

The folder-creation dialog in ShowLockMediaActivity has a related problem. It appends new File(name), a bare relative path. That entry differs from the other folder entries, would be opened with the wrong path, and a folder named "Add New" would be mistaken for the placeholder. It needs to append the folder's full path under Pictures/.XGallery instead.

A test should check two things. First, that tile 0 does not show ic_lock_lock. Second, that clicking the new folder starts an activity whose "path" extra is the hidden folder's absolute path.